VideoMakerActivity's static list of placed stickers is called selectedItems. That name is misleading: the list holds every sticker on the screen, not just the selected ones, and composeFrame draws all of them into each exported frame. It should have a name that matches this, and every user of it should agree.

The static field on VideoMakerActivity holds a StickerHolder for every sticker added to the screen. It is cleared in onCreate, appended to when a sticker is placed, and walked in composeFrame. In this touch listener the loop deselects every entry whose index differs from the touched view's integer tag. Nothing here means "selected", so the name selectedItems suggests a subset and invites mistakes. Renaming it to stickers matches what it holds and what the comments already say.

This is a plain rename with no change in behaviour. The tag check, the null-tag early return and the index comparison all stay the same. Every reference has to move together because the field is public and static. That covers this listener, the activity's add, compose and clear sites, the comments naming it, and the test setup that clears it. A project-wide search should confirm no other caller still uses the old name. Existing tests only need to compile and pass unchanged.